The yoga courses list screen's page-visit analytics are unbalanced. "Start" is logged once when the screen is created, but "Exit" is logged every time it stops. Opening a course's details and coming back, then leaving again, records extra Exits with no matching Start. Each visit should produce one Start/Exit pair.

Right now YogaCoursesListActivity calls JetAnalyticsUtility.setPageVisitParams with "Start" at the end of onCreate, after the adapter is attached to rvCoursesList. onStop sends "Exit" every time it runs. onCreate runs once per instance, but onStop runs each time the activity leaves the foreground, for example when a course detail screen is opened. So coming back and leaving again logs a second Exit without a Start. The existing comment in onStop already notes this. The fix is to pair the lifecycle callbacks symmetrically. I'll move the Start call into an onStart override, which mirrors onStop, and update the comment to match.

I'm choosing onStart over onResume because the pair should be about visibility, not focus. Dialogs and partial overlays would otherwise split one visit into several. The Start call keeps using mContext while onStop uses this; both are probably the activity, but that is worth a quick check. A test should drive the lifecycle through create, start, stop, start, stop and assert that Start and Exit events alternate, with equal counts.